The main browser screen is wired to helpers and settings that no longer match the rest of the app. Pressing back on a page with history reloads it instead of going back. The bottom bar is styled from the wrong setting. The edge views in the layout follow a home-page check instead of the slide-back preference and the app language's direction. The status bar's transparency is not tied to the fullscreen preference. The activity should compile against the current delegate, settings and AndroidX APIs, and back, theming and edge-swipe behaviour should follow the user's actual settings.

BrowserActivity still uses support shims, NightModeHelper and ColorUtils.getColor. It also calls settings accessors on serviceHelper such as isImmersiveEnabled, isSessionRestorable, getThemeMode, getOrientationMode and isPrivacyCheckEnabled, and it reads the theme through downloadHelper.getThemeInfo. Its delegate overrides are onNewTabRequested, onSearch, onHistoryOpen and onDownloadsOpen. The rest of the app now uses AndroidX and a different delegate contract. BrowserDelegate declares onMultiTabsLongClick, dismissPopups, showTabSwitcher, openInBackground and onEditModeChanged. So the activity has to line up with those names, or the overrides stop matching the interface. I keep each method body the same and only rename it. For example, the old onSearch already opens a background tab from a long press, so it becomes openInBackground. The old onHistoryOpen only hides the bottom sheet, so dismissPopups is the right name for it. I still need to check where the activity handles onEditModeChanged, since the interface renamed it from onNightModeChanged.

The settings calls map onto the current accessors as follows. isFullscreen drives immersive mode in onWindowFocusChanged, onBookmarksOpen, setNightMode and the navigation-state callback. isRestoreTabOnStart gates both saving the session on pause and skipping openDefaultTab in restoreTabs. getUiMode feeds initNightMode, and its cases 1 and 2 now call AppCompatDelegate.setDefaultNightMode directly. getRotation sets the orientation, isClearHistoryOnExit gates schedulePrivacyCheck, and getClearDataSelects goes to PrivacySettingsActivity.clearData. The theme comes from downloadHelper.getCurrentTheme everywhere. The tab observer callback is now onNavigationStateChanged, and I update the comment in onCreate about the initializing flag so it names that callback.

Some of these are real behaviour bugs, not just renames. In the back handler, tab.canGoBack() leads to tab.reload(), which is plainly wrong, so it should call goBack. The external-launch exit branch and the final else branch stay as they are. The bottom bar gets webSettings.isFullscreenEnabled() both in setNavigationState and in updateState. The other code that styles the bar checks incognito (FindBar also reads isIncognitoMode from the web settings), so the bar should get isIncognitoMode instead. In applyStatusBarTheme, the transparentStatusBar flag should come from isFullscreen, so a themed, non-native page only goes full-bleed when the user is in fullscreen.

For message 263, views z_ and za are shown when the home screen is visible and HomeUtils.isHomeType fails. These are probably edge handles for swipe-back. They should appear only when slide-back is on and the app language is not right-to-left, so I use isSlideBack together with LocaleUtils.isRtl(getAppLanguage()). The comment above that case still mentions HomeUtils.isHomeType, and I should fix it so it describes the new condition. Both views must keep identical visibility, and fullscreenManager.addWidthListener still runs afterwards.

I considered keeping thin adapters so the old names forward to the new ones. That would leave two vocabularies and hide the wrong mappings, such as fullscreen versus incognito, so I rename directly. stopFullscreenSession now calls NewTabPage.releaseResources before releasing the controller. Other users of the old serviceHelper, downloadHelper and NewTabPage names elsewhere in the project probably need the same treatment, and I'll check them.

Tests should cover these cases. Back on a tab with history navigates back rather than reloading. An externally launched tab without history still exits. In incognito, setNightMode and the navigation-state message pass true to the bottom bar. The 263 views are GONE when the language is RTL or slide-back is off, and VISIBLE otherwise. The status bar goes full only for native pages or when fullscreen is on, and immersive mode is never applied while initializing is true.